On the partner's income screen, the status filter should leave out any order status the partner turns off. Today it is not verified that switching "predicted" off in the filter hides predicted orders while settled ones still show. Partners rely on this filter to read their income correctly.

The partner income profile has a filter head (ll_filter_head) that opens status options, with a confirm button (tv_confirm). One option, rl_filter_2, probably stands for predicted (预估) income. I don't yet know whether it starts selected, so the test clicks it twice. That should toggle it on and off, or off and back, depending on its initial state. What I want pinned is that after confirming, the predicted entry "预估收益：¥10.80" is no longer shown, while the credited entry "到账收益：¥13.80" still is. That proves the filter removes only the status turned off, not everything.

I reuse the existing fixtures team(), partner() and profile(), and call idle() after confirming so the list refreshes before the assertions. Screens.showsText checks the visible text. Whether two clicks really end with predicted off depends on its default state, and that needs a look. If the app code doesn't filter this way yet, this test should expose it.